The order list recycles row views. A row for an item with a count of zero or less can show the ticket name, price and count left over from an earlier row. Such rows should show empty text so the order summary never shows stale or wrong items.

In getView, OrdertheAdapter reuses convertView and takes the ViewHoler from its tag. It fills ticketMoneyTv, ticketNameTv and ticketNumTv only when bean.getNum() is greater than 0. When the count is zero or negative, the holder's text views are left as they are. A recycled view therefore keeps whatever the last bound position wrote into it. That is the usual ListView recycling pitfall, and it is why leftover data appears on rows that should be blank.

The fix is an else branch that sets all three text views to an empty string, and the comment should be updated to say so. Hiding the row or changing its visibility is a heavier change and could affect layout, so clearing the text is the minimal fix. Nothing else needs to change here. A test should bind a position with a positive num, then rebind the same view to a position with num 0, and check that all three texts come back empty. It should also cover the boundary where num is exactly 0.